Every status screen in the app defines its list adapter as an inner class named `Cutom`. The name is misspelled and says nothing about what the class does, so anyone reading or searching the code has to open it to find out it is the row adapter for status texts. Each screen should name its adapter clearly and consistently, without changing how the lists behave.

In this activity, `Cutom` is a non-static inner `ArrayAdapter<String>`. It keeps the copy, WhatsApp and share arrays and passes `copy` to the superclass with `R.layout.dailyrow` and `R.id.p1_b1`. That makes `copy` the source of the row count, while the overridden getView reads the same position from all three arrays. The same pattern repeats in the other status activities: RoyalStatus, LoveStatus, NewyearStatus, ValentineWeek and FacebookStatus. I am renaming it to `StatusAdapter` in each of them so the whole set stays consistent. I considered pulling out one shared top-level adapter, but that would alter the behaviour and structure. Each class is an inner class that calls the activity's methods directly, and the versions differ slightly in their fields. So I am keeping this to a pure rename.

The constructor is renamed along with the class. The only place it is constructed is onCreate, so I am folding the temporary local variable into the `setAdapter` call. Nothing else changes: constructor arguments, array order, the length requirement on the WhatsApp and share arrays, and getView all stay as they are. A build that compiles confirms no reference to `Cutom` is left anywhere. A quick manual check that tapping each button on a lower row still copies, sends or shares that row's text is enough.